The save-bird dialogs position their actors with bare integers for alignment: 1, 2, 8, 12, 16, 20 and so on. Examples are setPosition calls and label alignment arguments. A reader has to remember libGDX's bit layout to know that 20 means bottom-right or 12 means bottom-left. That makes layout code hard to review and easy to get wrong when it is tweaked. The return dialog and its sibling dialogs should state alignment by name, so the intent is obvious at a glance. Every actor must still land exactly where it does today.

In SaveBirdReturnDialog every alignment is a raw int. The background is centred with 1. The reward frame hangs from bg's top with 2. The close button is centred on bg's top-right corner plus 10 with 1, and the hint label is built with alignment 1. The No button is anchored with 20 and the Yes button with 12. I have to read each of these against libGDX's Align bits: center 1, top 2, bottom 4, left 8, right 16. That gives 20 as bottom|right, the bottomRight value, and 12 as bottom|left, the bottomLeft value. So No's bottom-right corner sits 20 left of centre and Yes's bottom-left sits 20 right of it, which matches the comment about a 40 gap. Nothing is broken; the numbers are just opaque.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. I could have added local constants or a helper like "placeBelowCentre", but Align is already the library's vocabulary. setPosition(x, y, int) and getX(int) take exactly these values, so the constants drop in with no behaviour change. The label factory's second argument also gets Align.center. I'm assuming that argument is an alignment; it's passed 1 next to getBoldWinGradientVLabel calls that use 8 for left-aligned text, so that reading fits. I should still check LBUtils to confirm it.

The same cleanup applies to the sibling dialogs so the feature reads consistently. SaveBirdHelpDialog uses getX(1) and getY(2), alignment 8 for left text, and 16 for the close button. DialogActiveSaveBird uses 4 for bottom anchors, 1 for the key icon, 10 for the coin box and 12 for the life box. 10 is top|left, so Align.topLeft; 12 again maps to Align.bottomLeft. The main risk is mistranslating a composite value, so I'm checking each sum by hand rather than guessing from context. A mix-up between 10 and 12 would silently flip a box from top-anchored to bottom-anchored.

Since the values are numerically identical, the compiled positioning is unchanged. A useful check is a layout test, or a screenshot comparison, that builds each dialog at a fixed size and asserts the resulting x/y of bg, frame, btnClose, btnNo and btnYes. These should match the positions produced before the rename, particularly the No/Yes corners either side of centre.